The click handler for the date-range dialog stores its warning text in a local named `s`, which says nothing about what it holds. Rename it to a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same warnings appear under the same conditions.

Right now `onClick` copies the text of `fromDateView` and `toDateView` into `host.fromDate` and `host.toDate`. If the from date is empty, it warns "Select From Date". If the from date is set but the to date is empty, it warns "Select To Date". When both are filled, it takes the early-return path, which runs the fetch and closes the dialog. The warning text sits in a local called `s`, and that single letter makes the final `AppUtils.showWarning(activity, s)` harder to follow than it needs to be. This is part of a wider cleanup that replaces opaque or capitalized local names with clear ones across the listeners, such as `Status`/`Message` becoming `status`/`message`.

I'll rename `s` to `message` in its declaration, in both assignments and in the `showWarning` call. I won't restructure the branches. The conditions, the strings and the early return all stay as they are. A test should check that an empty from date shows "Select From Date", that an empty to date with a filled from date shows "Select To Date", and that the fetch path runs when both dates are present.